The renew-plan screen creates a brand-new network request queue every time it sends a request. That happens for several different calls. None of these queues is ever shut down. Over repeated visits to the screen, each queue's worker threads pile up and keep running after the activity is gone. The screen should share one queue for its whole lifetime and release it when it closes, so leaving the screen frees those resources.

At present, the four places in RenewPlan that send requests each call c.b.a.x.u.a(RenewPlan.this) and pass the request to that call's .a(...). These are the plan request and the three JSON array requests (freebies and the others). As far as I can tell, that factory builds and starts a new queue on every call, with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. Each send leaks a set of threads that outlive the activity. I add a single c.b.a.o field, requestQueue. A private queue() accessor creates it lazily on first use with c.b.a.x.u.a(this) and returns the same instance after that. All four call sites use queue(). An onDestroy override calls super and then stops the queue if one was ever made.

I'm choosing lazy creation over building the queue in onCreate. A screen that never sends anything then never starts threads, and the null check in onDestroy covers that case. I'm also not moving to an app-wide singleton. That would touch other files, while this screen only needs a queue scoped to its own lifetime. Once the queue is stopped, responses still in flight should no longer be delivered, which is the behaviour I want after destroy. The error path that rethrows inside one listener stays as it is. A test should check that several sends from one activity reuse the same queue instance, and that destroying the activity stops it. It should also check that destroying it without any request sent does not fail.